The article list adapter and several other screens register for follow, message and comment events on RxBus through a call named `a`, whose meaning is unclear. These registrations should subscribe the consumers in the standard way, so posted events reliably reach the UI and the stored handles can still be disposed.

In subscribeFollow, ArticleListAdapter takes the observables from RxBus.getInstance().toObservable(...) for EventFansFollow, MessageEvent and CommentEvent. It passes each consumer to a method named `a` and keeps the result in followSubscription, messageSubscription and commentSubscription. It is unclear what `a` is on the observable type. It is probably not a real member, so the code either fails to build or never registers the consumer. The fix is to call the observable's subscribe with the same consumer objects (FansFollowConsumer, MessageEventConsumer, CommentEventConsumer). subscribe presumably returns a Disposable, so the fields keep a handle that unsubscribeEvents can dispose, as they do now. I am not writing a helper or changing RxBus, because the standard call expresses the intent directly.

The same `a` call appears in SysMenuView, SysMenuListActivity, SysListActivity and DetailShotHeadView, so those need the same change. I should also search the project for other `toObservable(...).a(` uses. Calling subscribeFollow twice without unsubscribeEvents is a separate concern that this work does not address. A test should post each event type to RxBus and check that the matching consumer runs. It should also check that nothing is delivered after the stored subscriptions are disposed.